The app class and the unit firing code are hard to read because they carry throwaway locals that add nothing: a local alias of the explosion image array, a constant held in a variable, copies of the terminal state and the unit team taken only for comparison, a float temporary used between a floor and an int cast, and an unused random result. Maintainers want these gone so the logic reads directly against the real fields. Game behaviour must stay the same: prices, levels, tile positions, loaded images and the random sequence.

Several spots in the app class use locals that just mirror something else. When assets load, the code resizes bb_.bb_explosionimage, takes a local alias of the resized array, puts 1 in bb_t1, and loads the frame through the alias. A comment warns that the alias has to be taken after the resize or it would point at the old array. The terminal logic copies bb_terminalstate into bbt_ and, in the buy handler, into bbt_2, then runs long if/else chains on those copies. The maze and minimap code floors a double, stores it in a float bbt_j1 or bbt_j2, and then casts that to int. The wave timer stores a random roll in an int i that is never read.

The explosion alias is the clearest case. Its ordering rule only exists because the alias exists. If I index bb_.bb_explosionimage[0] directly and pass the literal 1, the stale-array hazard goes away along with the comment that explains it. The other image loads nearby already index the shared field directly, so this also makes the block consistent.

The terminal copies can go because each chain is a pure if/else. The first branch that matches runs and no later condition is checked. No condition changes bb_terminalstate, so comparing against the field itself picks the same branch as comparing against the copy. The unit firing code in the other file has the same pattern, with t copied from bb_team, and I'll clean it up the same way, including the places that pass t to bbm_AddBullet as the bullet team. The copy would only matter if a branch reassigned bb_team and a later check read it again. I'll still check the nested team 23 test inside the ring loop, since it reads the team again after bb_remove is set.

With the unused random value, I can't just drop the statement. bb_random.bb_Rnd2 probably advances shared generator state, and removing the call would change every later roll whenever bb_gamemode is not 1. So I keep the call and discard its result, which preserves the sequence. That is why I don't delete the whole block.

The float temporary needs the most care. Going from floor to float to int is not exactly the same as floor straight to int. For magnitudes beyond float precision, the float step can round the value. Tile indices from world coordinates divided by bb_tilesize should be far below that range, so the direct cast should give the same result here, but I'll confirm what types these coordinates have. Negative coordinates matter as well. The comment says the floor happens before the int cast so the division truncates downward, and the direct form keeps that order, so a unit slightly left of or above the map still gets a negative index. The bounds checks then skip it. The 9x7 window loops, the six-tile minimap radius and the team filters all stay as they are.

A test should pin down the following. For each terminal state 1 through 10, the price and level shown, plus the result of pressing buy. Suit prices should come out as (level+1)*1000. Weapon prices should hit 0 once the weapon reaches full rank. Minimap and maze tile indices for positions just below zero and exactly on tile boundaries. The explosion image should be loaded at slot 0 after the resize. With a fixed seed, the random sequence across a wave change should match what it was before.